In the patrol detail view model, local variables have names that mislead. In the submitTask success callback, the Intent for PatrolSuccessActivity is stored in a variable called `it`. In onShowDeviceList, the view's context is held in `temp`. The same loose naming runs through the other view models. These names should say what they hold, so the code reads clearly, without changing any behaviour.

In PatrolDetailActivityViewModel, the submitTask success lambda declares `var it = Intent(...)`. That hides Kotlin's implicit lambda parameter, and it makes the extras read as if they are set on the callback argument. In onShowDeviceList, `val temp = v.context` is smart-cast to AppCompatActivity and then used for `temp.supportFragmentManager` when the MyDialog is shown. I will rename the Intent to `intent` and `temp` to `context`. This matches the `var intent` style already used in places like the dealer patrol and monitor view models. The rename touches only the local declaration and its uses, so the extras ("dealerId", "taskId"), the dialog tag "missiles2" and myFinish() stay exactly the same.

One edge case: in the submit callback, the outer `context` is already the name being checked with `is AppCompatActivity`. So the Intent cannot also be called `context`; `intent` avoids that clash. In onShowDeviceList, naming the local `context` probably shadows nothing in that function, but I still need to check for a class-level `context` that it might hide. This is a pure rename, so no new test is needed. Existing navigation and dialog flows should simply behave as before.